The helper class keeps several static references to the running screen or context (`mainActivity`, `currentActivity`, `myContext`, `contextHolder`). Callers pick among them inconsistently. The trip stops list uses one of them to find its shared view model and to resolve themed colours and icons. Other screens use a different one. When those references disagree, the list can read a view model that never had its trip data filled, or style stops from the wrong theme.

There should be a single, consistently used reference to the current activity. Every caller should resolve view models, theme attributes, preferences and database helpers against the same thing.

The stops adapter reaches the outside world through `AppHelper.mainActivity` in its constructor and in `onBindViewHolder`. The constructor gets `MyBusViewModel` from a provider scoped to that activity and immediately reads `tripStopData.getTripDetails()`. The comment there warns that building the adapter throws if that data is not already filled. Binding then resolves `primaryTextColor`, the `dv_start`, `dv_end` and `dv_mid_*` drawables, their cancelled variants and the bell tint, all as theme attributes against the same `mainActivity`.

The underlying need is that `AppHelper` carries overlapping globals, and each part of the app grabbed whichever one it knew about. The stops fragment code uses `currentActivity` to reach `HomeActivity.analytics`. The tickets screen uses it for the badge. Order summary uses `contextHolder`, and the database adapter uses `myContext`. If the view model that filled `tripStopData` was scoped to the activity behind one field, and the adapter looks through another, the provider probably hands back a fresh, empty `MyBusViewModel`, and construction fails. Theme lookups against a stale activity would likewise give the wrong colours. I want one field, `AppHelper.activity`, and every caller moved onto it. Old names should not survive as aliases that could drift apart again.

An alternative the adapter itself suggests is resolving colours through `holder.itemView.getContext()` and taking the view model from the owning fragment. That would decouple the adapter from globals entirely. But it means changing the constructor signature and every place that creates the adapter. The view model scope also has to match whatever filled `tripStopData`, which is currently keyed to the shared activity. For this pass I keep the adapter's behaviour identical and only swap the reference. The per-stop logic stays as it is: branches for first stop, last stop and middle stops, cancelled checked before departed, and a time shown only when the stop is neither departed nor cancelled.

Edge cases are mostly about lifetime. If `AppHelper.activity` is null or not a `ViewModelStoreOwner` when the adapter is built, `getViewModelProvider` will fail. I need to confirm where the field is assigned and that it tracks the foreground activity. The database upgrade path in `SessionManagerDBAdapter` now writes preferences through `AppHelper.activity` instead of `myContext`. It can probably run before any activity exists, so that call site still needs a look. The same applies to `RegisterDeviceCallback`, which runs on a network callback, and to the casts to `HomeActivity`, which assume the current activity is that type.

While touching `AppHelper` I also align a few related names so callers read clearly. `getDbDateFormat` becomes `getTimestampFormat`, used for the marquee expiry comparison in both `HomeFragment` and `AppCommuHandler`. `formatDateTime` becomes `formatDateTimeWithSeconds`, used by the sale window dialog. `employeeUserPattern` becomes `staffEmailPattern`, which means updating the comment in the profile fragment that names it. All remaining references to the removed names across the project have to move too, or the build breaks.

A test should build the adapter after filling `tripStopData` in the view model obtained from the activity `AppHelper.activity` points to. It should assert the adapter sees the same trip details. Binding a first-position cancelled stop should give the start-cancel icon, and a middle stop that has not departed should give the open icon. A non-cancelled, non-departed stop with a time should show the formatted time in the primary text colour. A cancelled one should show red "cancelled" text.